The mod's custom world features (ores, plants, structures and the like) are never registered, so they do not generate in their biomes, such as the magmatic desert. They should be registered when the mod loads so that worlds actually contain the decorations the mod ships.

Right now the mod constructor hands the mod event bus to the deferred registers for particle types, fluids, entities and biomes, among others, but nothing registers the features. A deferred register that is never attached to the bus never fires. Its entries are therefore never resolved into the Forge feature registry or the built-in configured and placed feature registries. Any biome-loading hook that tries to add them has nothing valid to add.

The fix follows the existing pattern: import DlcCollectionModFeatures and call its REGISTRY.register(bus) beside the others. I place the call after entities and before biomes, so features exist by the time biome setup might reference them, though whether the order truly matters still needs a look. The features class itself, with its entries and the BiomeLoadingEvent handler, already exists.

A test should pin down several things. All 110 entries resolve to the same objects in ForgeRegistries.FEATURES and the built-in configured and placed registries. Posting a BiomeLoadingEvent for dlc_collection:magmatic_desert adds the expected ids at the right generation stages. Placing a feature with a fixed seed puts down the expected blocks.